The row bindings for nav items, sort items, Cfjn rows and the auto-refresh setting do not agree on where their click listener comes from. Some import it from a "generated.callback" package and others from "binding.callback". That split makes the click path hard to follow and easy to break. I want every binding to use one shared click listener and one callback contract, with clicks still reaching the item listener exactly as they do today.

Right now each binding, including JnSortPopItemBindingImpl, implements ClickDispatcher.ClickCallback. Its constructor wraps itself in a new ClickDispatcher with source id 1 as the root listener, and it overrides onClick(int sourceId, View) to read navItem and forward the click. The binding for the auto-refresh setting item imports ClickDispatcher from a different package than the others, so there are two parallel definitions of the same idea. Moving one of them would still leave two names in use. I would rather add a single listener class in its own binding.click package and point every binding at it. I also want to give the callback method a distinct name, _internalCallbackOnClick. A binding-side method called onClick next to View.OnClickListener.onClick is confusing, and the new name probably makes it clearer that only the listener should call it.

Every implementer has to rename its method along with its interface, because the override is annotated, so any binding that moves to the new interface but keeps onClick will stop compiling. I'll keep the constructor argument of 1 and the body of the callback the same, so the order of dispatch does not change. I still need to check that nothing else refers to the old ClickDispatcher classes before I delete them. A test should click the root and assert that the listener receives the bound item and its position.